The tax balance tab for a region shows the tax, penalty, fine and overpayment figures, but it says nothing about how much was charged in total, how much is still to pay, or whether a payment is currently being processed. A user who has just paid cannot see that the money is on its way. The tab should show these status lines, each only when it applies, with amounts in the app's usual currency format.

Today TaxBalanceScreen binds only debtText, penaltyText and overpaymentText from its presentation model into the layout, and FragmentTaxBalanceBinding has no views for any status line. The region data (RegionTax) probably already carries charged and paymentInProcess, but the screen has nowhere to put them. I plan to add three TextViews to the layout and the binding (charged, to_pay, payment). The presentation model will expose chargedStatus, toPayStatus and paymentStatus, each holding a text and a visible flag, and the screen will bind the text and isVisible from each one. Keeping the decision about what to show in the model, and not hardcoding text in the fragment, matches how the existing bindTo calls work. It also keeps empty lines hidden, so that for example no "in processing" line appears when nothing is being credited.

The test in TaxDetailTabsTest should host the screen on its own inside a bare AppCompatActivity. It passes a RegionTax under the "TAX_ARGS" argument key with charged and paymentInProcess both at 60.0, then idles the main looper and collects the visible texts. It asserts that the charged amount, formatted by CurrencyHelper.formatCurrency(60.0, true), appears, and that "В обработке: " followed by the same sum appears. Using CurrencyHelper rather than a literal string keeps the test from breaking if the currency format changes. The to-pay line's behaviour when nothing is owed still needs a look in the model.